The activity panel reads its values from ApZuordnungDataCollection through bare numeric keys: 40, 18, 39, 32, 26 and 22. Nobody can tell what each number means without looking inside the collection. If a slot is ever renumbered, the panel silently reads the wrong entry. The panel should refer to these entries by the collection's own named keys. Behaviour must stay exactly the same: the same items, the same selection, the same enabled state. The goal is to make the code readable and to keep it consistent if the collection's layout changes.

Right now the panel fetches everything by hard-coded integers. It takes the list of possible activities from key 40, the current activity from 18 and the "at person" flag from 39. getAllActivities reads an Activity from 32. getEnableCb reads the plannable flag from 26 and the APStatus from 22. The comments and casts give only weak hints about what each slot holds. A magic number stays correct only as long as the collection's indices never move. That is fragile, and it is hard to review.

ApZuordnungDataCollection probably already exposes named constants for these slots. I'll use POSSIBLE_LA, LEISTUNGSART_EMPSOBJECT, LA_BEI_PERSON, LEISTUNGSART_LIST_EMPSOBJECT, IS_PLANBAR_BOOL and STATUS_EMPSOBJECT. I could define private constants in the panel instead, but that would duplicate the mapping and could drift out of sync with the collection. Referencing the collection's constants keeps one source of truth. Before swapping, I still need to check that each constant's value equals the number it replaces, so the change stays purely cosmetic. I'll also reword the comment that mentions "key 40" so it describes the list of possible activities instead of a number.

The edge cases stay as they are. A null data collection still makes getAllActivities return null. A null activity list still leaves the combo box empty, as the comment says. The double cast to APStatus and the currentElement fallback branch do not change. No other call sites need to change. A test should fill a collection, set the panel data, and pin down the combo box contents, the selected item and the enabled state for plannable and non-plannable cases. It should also check that a null list leaves the box empty.